The blacklist management presenter and several models (the public chat hall, IM, and auth code) build their RxJava Singles with the diamond form of the internal operator constructors. These sites either fail to compile or are awkward for the compiler to infer because the surrounding variables and arguments are raw `Single`s. The project needs to build cleanly again, and loading the blacklist must behave exactly as it does today.

In the presenter, `request` is a raw `Single`. When `catb.cate_2.catt(blackList)` is true, it wraps an empty `ArrayList` in `SingleObserveOn` on the main thread. Otherwise it asks the NIM `UserService` for the cached user infos. If the cached count equals the blacklist size, it emits those infos on the main thread. If not, it builds a `SingleCreate` over `renriVik.FetchUsersSource(blackList)`, wraps that in `SingleObserveOn` for the main thread, and applies `catx(Schedulers.io())`. Every one of these constructions uses `<>` even though the operand Singles are raw or their element types do not line up with the variable. Diamond inference against raw arguments is probably what trips the build, or at least it is inconsistent with the raw declarations.

I don't want to add explicit type arguments everywhere, since that would force the user-info list types through code that is raw anyway. The smallest fix is to construct `SingleObserveOn` and `SingleCreate` as raw types here, matching the declarations. The same edit is needed at the identical sites in the chat hall model, the IM manager and the auth model. Those files also move off the unclear `catc_2` observable class. Which branch runs, which scheduler is used and what gets emitted must stay the same. A test should cover all three branches: empty blacklist, fully cached, and partially cached. Each should deliver its list on the main thread.